In the brand banner list, banners sometimes show the wrong picture or end up the wrong size after fast scrolling. This happens when an image finishes loading after its row has been reused for another banner. A row should only ever display the banner it currently represents. If that banner's image fails to load, the row should show nothing rather than a stale image left from earlier.

In onBindViewHolder, each bind of a ViewHolder starts an asynchronous ImageManager.loadImage call. In onLoadingComplete the listener reads the holder's mBannerImg, resizes its layout params against mRecyclerView's width, and sets the bitmap. The listener captures the holder, not the position, so a late callback for an item the holder no longer shows still applies its size and bitmap. Recycled holders therefore get overwritten by stale loads. onLoadingFailed does nothing, so a failed load leaves whatever bitmap the recycled view had before.

I'll record the bound Data399Item on the ViewHolder in a new field at bind time. Each callback then compares that field with the item it captured by reference. A stale completion returns early, and a failure clears the drawable only if the holder still belongs to that item. Cancelling the request on rebind would be cleaner, but I'm not sure ImageManager exposes that, so an identity check is the local fix. Reference equality also covers two items that share a url. Cancellation handling stays as it is, and the comment should say so. A test should rebind one holder to two items, finish the first load late, and check that neither the bitmap nor the layout params change. It should also check that a failure clears the image only for the current item.